The orders tab has a handful of visible bugs. When the device is offline, pull-to-refresh keeps spinning forever, and the tab never records which tab it represents. Recycled order rows show stale company or address sections from earlier orders. Tax totals can carry over from one row to the next. The unfiltered order list gains duplicate entries when more pages load. Opening an order from a notification doesn't reliably open its details. Network failures in order-history and payment calls fail silently. The tab should recover cleanly, show correct per-row data, and tell the user when a connection error occurs.

Right now `SELECTED_TAB` is read from the fragment arguments only inside the `isInternetOn()` branch. So if the fragment is created offline, it stays unset, and every later refresh calls `LoadOrders` with whatever it held before. I'll read it before the connectivity check. Also, in the refresh handler's offline branch we only display the no-internet message. `isRefreshing` is never cleared and `refreshLayout.setRefreshing(false)` is never called, so the spinner hangs and further refreshes are probably blocked by the flag. That branch needs to clear the flag, stop the spinner and call `notifyDataSetChanged` on the adapter so the list stays consistent.

`calculateTotalAmountWithTax` assigns `taxTotal` only when tax applies and the GST string is present. Since `taxTotal` is a field, a row with no GST inherits the previous row's value. Resetting it to 0.0 at the start of the method removes that leakage.

In the adapter's view binding, `company_lyt` is made visible when a company name exists but is never hidden otherwise. `address_lyt` has the mirror problem: it is hidden when the address is empty but never shown again. With recycled holders, each of these misrenders depending on which row used the view before. I'll add both branches explicitly.

When more results load, the code appends `QuoteRequest_Result` to `QR_Result` and then appends all of `QR_Result` into `QR_Result_Orig`. On the second page this copies earlier items into the original list again, so any filter or search that restores from `QR_Result_Orig` shows duplicates. The fix is to append only the new page to both lists. I should still check the first-page path and any place that clears these lists to confirm they stay in step.

For notifications, the current code calls `listView.performItemClick(listView, i, getId())`. It passes the list itself as the view and the fragment id as the item id, and it depends on the item-click handler's behaviour. It also never resets `notificationOrderId`, so the order may reopen on every load. Instead of simulating a click, I'll set the same selection state the click handler probably sets: `selPONumber`, `selOrderNumber`, `selQuoteId`, `selQuoteUID` and `selectedStatus`. Then I'll run `QuoteDetailsLoader` directly with the quote id and registered client id, and zero `notificationOrderId` alongside `hasDeepLink`. It's worth comparing this against the real click handler to make sure nothing else it sets is missed.

The empty `onFailure` callbacks for the two `OrderHistoryResponse` calls should toast `msgErrorinConn`. The payment loader's `onPostExecute` should display that message too when it gets no usable result, rather than doing nothing. Since `displayMessage` is called with a null view there, I need to check that it handles null.

Tests should check that refreshing offline stops the spinner and allows a later refresh, and that `SELECTED_TAB` is set when the fragment starts offline. They should check that a row without GST gets zero tax after a row with GST. Company and address sections should match the data on recycled rows. Loading two pages should give `QR_Result_Orig` exactly the union of both pages without duplicates. A notification order id should open that order's details once and then be cleared.